The pay screens (settlement, ticket mailing, ticket printing and the payment flow), along with a few related screens, are being moved onto the shared HMApi and DravoroHttpUtils client. HMApi does not yet provide the addresses and request bodies these screens need. That covers cart and unpaid-order settlement, order generation, the gateway calls, coupons, mailing countries and cities, city info and weather, review image upload and the reset-password email. Until HMApi offers these, the screens cannot use the shared client. Each call should reach the same operation it reaches today, and every address that is a guess should be clearly documented.

HMApi already builds request bodies for the settlement flow. It has getUpdateSettlementInfoParams and createJsonParams, and it already has generateOrderUrl. It has none of the URL methods the pay module calls. TicketPrintActivity and TicketMailingActivity are switching to DravoroHttpUtils.post(HMApi.getUpdateSettlementUrl(), …), so at minimum that method has to exist. The wider pay flow probably needs the rest: the wait-payment, gateway, card, coupon and rail China booking calls. I want every name those call sites use to resolve on HMApi.

Where the project already has a path for the same operation, I reuse it rather than invent one. Cart settlement goes to v1/usrcsrv/order/settlement. The coupon list and redeem calls go to v1/couponapisrv/order/coupons and /redeem. City info goes to v1/usrcsrv/city/{id}. The reset-password email goes to the v3 find_password_by_email path that ForgetPasswordApis uses. Because settlement is a single endpoint, the rail europe, rail china, select-pay-type and use-discount variants all return the same string. I keep them as separate methods anyway, so call sites map one to one and can diverge later without touching callers. I keep the method names exactly as the callers spell them, including getSettltmentOrderUrl and generateRailEuroprOrderUrl, even where the spelling is unclear.

The remaining operations have no path anywhere in the project. I write those in the style of their neighbours. Unpaid-order calls go under usrcsrv/order/wait_payment. Gateway calls go under v1/order/payment, next to the existing cashier/submit. China rail booking goes under reappserv/railchina. A header comment marks these as assumed, and they are also listed in the README so the backend can confirm them.

Keeping a separate endpoint class alive for the pay module is the other option. I'm not taking it because the goal is one client.

getPayUpdateCreditOrCouponOrChangePaymentTypeUrl does the routing the pay page does today. With an empty orderGuid it picks cart settlement by railType, where "rail_europe" and "rail_china" are named and everything else falls back to selectUseDiscountUrl. With an orderGuid it picks the wait-payment update: rail china gets its own alias and all others get getWaitPaymentEditUrl. Those aliases resolve to the same path anyway, so the vertical only matters for naming.

getCityInfoUrl leaves off the query entirely when the campaign is empty and Uri-encodes it otherwise. getResetPwdUrl encodes the email, since a plus sign or other symbols would otherwise break the query. Guid and currency values go into query strings unencoded; I'm assuming they are plain tokens and codes.

getPayAmountParams builds a small map with Gson rather than an entity. It adds a time field holding System.currentTimeMillis() alongside the order, amount and currency. The mailing calls put shoppingcart_guid and country_id into the query string instead of a JSON body.

Other changes have to land alongside this. The new bodies depend on CreditCardPayEntity, DeleteCreditCardEntity, PendingPayEntity and SettlementInfoNoCreditEntity, with the fields I assign, including coupon_code and mobile on the no-credit entity. Whether all of them exist with those fields still needs a look. TextUtils, Uri, Gson, Map and HashMap also have to be imported in HMApi. The moving activities need their own adjustments, such as the initView(Bundle) signature and CountryBiz replacing CountryCodeUtils.

Tests should pin down several behaviours. The routing helper needs to return the expected URL for each combination of empty or present orderGuid and rail_europe, rail_china or another type. getCityInfoUrl needs checking with and without a campaign, and with a campaign that contains spaces. getResetPwdUrl has to encode special characters. The JSON produced by getCreditCardPayParams and getPayAddCouponListParams has to carry every argument under the expected field name. Finally, getMailingCityParams has to put country_id as a string in the query.